When a load-more on the discount home list fails, either from a network error or from a non-OK server state, the page counter stays advanced. The next load-more then skips a page and those games never appear. A failed load-more should be retried for the same page.

In GameNewDiscountHomeFragment the page counter is probably raised before the request, as in the related discount fragment. When the request errors, onErrorHandled only calls afterGetData. When setDiscountIndexData gets a non-OK state, it only toasts the server message, and its comment says the page stays as it was. Either way `page` still points at the page that failed, so the next scroll asks for the one after it and skips a page. I want to roll back to pageNo - 1 in both failure paths. The error callback handles transport failures and the else branch handles non-OK answers, and the two paths probably do not overlap. I also update the comment.

I guard on pageNo > 1 so a failed first-page load or refresh never drops the page below 1. I also require page == pageNo, so a newer request or a refresh that has already moved `page` is not overwritten by a stale response. The other two fragments get the same step-back with their own guards. A test should fail page 2 with both an error and a non-OK state and check that the next load-more asks for page 2 again. It should also check that page 1 failures and stale responses leave `page` alone.